The valuable-merchandise history test only checks that an empty query shows a "not found" toast, and it does that by stubbing the traces endpoint to return nothing. It never checks that a query for a box code shows that code's records. The test should show that querying a code lists its own records in place of the previous ones, and still reports when a code has none.

Right now the test opens the history screen, waits for the TRACES endpoint to be posted, and overrides the stub answer with an empty data array. It then types P000000, taps btn_inquire and waits for the "未查询到溯源信息！" toast. Because the stub is forced empty, the test proves the toast appears but not that a query's results reach the screen. It is also tied to the request count instead of what the user sees.

I'll drop the forced empty answer and let the stub answer per code. The test first waits until the screen shows "箱码:P880001". Then it queries P880002 and waits until that code shows and P880001 no longer does, which pins that the list is replaced rather than appended to. After that the P000000 query should still produce the toast. This only holds if the stub server answers differently per code and returns nothing for P000000, so that still needs a look. The method name should say both behaviours.